The generated protobuf message classes for notice content, image content, recharge goods, order requests and others refer to the protobuf runtime through unclear short names such as b1, d0, k_2, l_2 and t under the h.f0.d package. That package is not the standard protobuf-lite runtime the rest of the project builds against. As a result these classes are hard to read, and they do not fit callers that expect the usual Parser, ByteString and InvalidProtocolBufferException types. The public parse and byte-accessor methods should expose and throw the standard protobuf-lite types, with no change in message behavior.

NoticeContent extends GeneratedMessageLite, and that base class already comes from com.google.protobuf. Its other runtime references, though, go through h.f0.d. The PARSER field and parser() are typed as b1<NoticeContent>. getTextBytes and setTextBytes take or return k_2. The parseFrom overloads accept k_2 and l_2 inputs, take t as the extension registry, and declare d0 as the checked exception. setTextBytes also calls h.f0.d.a.checkByteStringIsUtf8 before it stores value.toStringUtf8(). Judging by how they are used, these names line up one to one with the standard protobuf-lite types: b1 with Parser, d0 with InvalidProtocolBufferException, k_2 with ByteString, l_2 with CodedInputStream, t with ExtensionRegistryLite, and a with AbstractMessageLite.

Because the base class is the real protobuf runtime while the signatures use a different set of names, callers cannot hand a standard ByteString or ExtensionRegistryLite to these methods. Catching InvalidProtocolBufferException is also awkward for them. Each method body forwards straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom, and those static methods are declared in terms of the standard types. So the cleanest fix is to point the types at com.google.protobuf. Wrapping or adapting the types would add a layer for no benefit.

I will swap the five h.f0.d imports for Parser, InvalidProtocolBufferException, ByteString, CodedInputStream and ExtensionRegistryLite. Then I retype the PARSER field, the local parser variable in the GET_PARSER branch of dynamic method dispatch, and the return type of parser(). The builder's getTextBytes and setTextBytes need retyping too, along with the private setTextBytes and the public getTextBytes, which now calls ByteString.copyFromUtf8. Every parseFrom overload except the single-argument InputStream one changes: the ByteBuffer, ByteString and byte[] variants now throw InvalidProtocolBufferException, and the InputStream and CodedInputStream variants keep throwing IOException. The UTF-8 check moves to the fully qualified com.google.protobuf.AbstractMessageLite.checkByteStringIsUtf8, so I don't have to add an import that is needed only once. Method names, field numbers and logic stay exactly as they are.

Leaving h.f0.d in some classes and not others would break the build or any shared callers, so this has to be done consistently. ImageContent and its nested MediaSize, RechargeGoods and CreateOrderRequest need the same change. RechargeGoods already uses fully qualified h.f0.d.k_2 and h.f0.d.a in its byte methods, and those become fully qualified com.google.protobuf names as well. Any other file that imports from h.f0.d still needs checking. The same applies to the OrBuilder interfaces such as RechargeGoodsOrBuilder, whose declared return types have to match the @Override methods. Code that catches d0 or passes k_2 also has to move over.

There is one edge case to watch. checkByteStringIsUtf8 is a protected static on AbstractMessageLite. NoticeContent reaches it through its GeneratedMessageLite superclass, so the qualified call should still compile, but I'll confirm that. The getIntimacyPrivilege path, with its UNRECOGNIZED fallback, doesn't touch these types and stays as it is. The double-checked locking around PARSER in the GET_PARSER branch only changes its declared type.

For tests, I'd round-trip a NoticeContent built with text, intimacy and an intimacy privilege through toByteArray and parseFrom(byte[]), and also through parseFrom(ByteString). I'd check that setTextBytes rejects malformed UTF-8 by throwing, and that getTextBytes equals ByteString.copyFromUtf8 of the text. I'd also feed truncated bytes to parseFrom(ByteBuffer) and assert that it raises InvalidProtocolBufferException. Finally, parser() should return a non-null Parser that parses the same bytes.